The action that updates the single-ride display each second has a name that is nearly the same as the separate countdown action, which takes the same Integer type. That makes it easy to subscribe the wrong one. It should get a name that says it belongs to the single ride.

Right now the per-second subscriber on the TimerObservable.createSurplusSecObservable(startTime) stream is the nested static class CountdownTickAction. Its own doc comment warns that it takes the same Integer type as CountdownAction below, so the two must not be swapped when subscribing. The compiler can't catch a swap because both are Action1<Integer>, so the only guard is the name, and "CountdownTickAction" against "CountdownAction" is a poor guard. This action drives the single-ride readout: a test feeds it 1801 and expects "已骑行30分钟，费用2，连豆20". I'll rename it SingleRideTickAction. That is a pure rename. The constructor, the outer field, the static block and the call logic stay as they are, so behaviour does not change.

I'm not merging or retyping the two actions, because the aim is only to make the difference between them obvious. The rename touches the class declaration, its constructor, the subscribe call where it is paired with ErrorAction, and HomeTopPopWindowTest, which builds the action directly. It is still worth searching the project for any other references to the old name. The existing test already pins down the behaviour, so once it compiles against the new name and still asserts the same message text, that is enough.